The shopping cart fragment uses a project-specific non-null return annotation, but other code in the app marks nullness with a differently named annotation. This inconsistency makes nullness markers harder to read and less useful to lint. The fragment's cart-update helper should carry the same standard Android support non-null annotation as the rest of the app.

GoodShoppingCartFragment imports app.annotation.NonNullReturn and applies it to getUpdateShoppingCartArray, which builds the JSONArray payload that toggles the checked state of one good or a whole store group. The method always creates a new JSONArray, so the non-null claim is right. Only the annotation type is nonstandard. Other code being moved in the same effort, such as ForumAddNewFragmentUse, is switching its own custom NonNull import to android.support.annotation.NonNull. I want this file to match, so Android tooling understands the annotation the same way in every file.

The fix is to swap the import and the annotation on that one method. Whether the project builds against the support annotations library probably needs a check, as does whether any other file still uses NonNullReturn. If nothing uses it afterwards, it can be removed. Behaviour does not change. A compile and lint pass is the real check here, plus confirming the method never returns null on any path.